On tablets the main screen stacks all four list fragments (settings, favorites, messages, nearby) in the same list pane and leaves every one of them visible. Which list the user actually sees then depends on draw order, not on what was asked for. The nearby list should be the only one showing on normal launch, and the messages list the only one when the app opens from a notification.

MainActivity adds SETTINGS, FAVORITES, NEARBY and MESSAGES to R.id.listFrame in one transaction and hides none of them. The comment there assumes the fragment added last is drawn on top. That does not hold, because the support library's transition pass activates the last-added fragment first, so its view ends up at the bottom of the container. The tab handlers already show one list and hide the others. I'll do the same at setup: hide settings, favorites and messages on the normal path, and hide settings, favorites and nearby on the gcm path. I'll also fix the comment. I'm not going to reorder the adds to chase draw order, because that depends on library internals.

The tablet tests currently check findFragmentById(R.id.listFrame) for NearbyListFragment or MessagesFragment. With every fragment now present in the frame, that lookup no longer says which list is visible, so both checks should use assertShown with the "NEARBY" and "MESSAGES" tags. That also lets me drop the two now-unused imports. The tests need to pin down the default tab and the notification entry path. The messages button should still be disabled in that case.